Several Robolectric test classes each hand-roll the same steps: opening a screen from the main screen's floating menu, and returning to the main screen so it rebuilds in onResume. The copies can drift apart. The settings tests should use one shared way of doing both.

In the settings test, openSettings calls onRFACItemLabelClick(0, null) on the main activity. It builds SettingsActivity from the next started intent with Robolectric.buildActivity(...).setup(), then idles. backToMain finishes the settings activity, then runs main.pause().resume() and idles before returning main.get(). The creation test repeats the same open sequence with entry 2 and repeats the pause/resume/idle sequence inline. The main-screen test does the same pause/resume/idle. Every copy is identical apart from the menu entry and the activity class, so the shared base harness is the natural home for both steps.

I'll make the opener generic over the activity class and take the controller plus the entry index. The settings helpers then become thin wrappers. backToMain still has to finish SettingsActivity itself before delegating, because the shared step only pauses and resumes main. The Robolectric import is then probably unused here and should go. Behaviour stays the same, so the existing assertions are the check that nothing shifted.